Several tab fragments, TravelFragment among them, each repeat the same code to store their tab index in the arguments and read it back when the view is built. This is how the index survives system recreation. That shared behaviour should live in one place, and each fragment should keep working exactly as it does now.

Right now TravelFragment's index constructor sets currentItem and also builds a Bundle with an "index" int and calls setArguments. When the system recreates the fragment through the no-argument constructor, it hands those arguments back. initView then overwrites currentItem from getArguments() when arguments exist. MessageFragment, WalletBusinessFragment, DoneeAndVolunteerFragment, ActivityFragment and SearchAndPublishFragment repeat this block almost word for word. I'm moving it into BaseFragment as a pair of protected helpers. One stores the index. The other returns the stored index, or the field's current value when there are no arguments. That matches the old null check exactly. Each fragment then drops its android.os.Bundle import.

I want a single storing helper rather than a general arguments builder. SearchAndPublishFragment is the only one with an extra value. It can put torder_id into the bundle that the helper already set, and keep its own null-guarded read of it. Tests should cover three cases: a fragment made with an index reports that index, a recreated fragment with arguments restores the saved index, and one without arguments keeps its field value.